The mandate screens decide in several different ways whether a broker is acting for a client. Some use "is this a broker at all", so a broker with no client picked still sends the client's uid and levelNo. The upload and mandate flows also need one consistent way to read guest status, exchange type, upload format and the upload-running flag from the session.

The session already stores the client list pick under "clientObject" and exposes getExchangeType. Callers still do these checks themselves, each in its own way. NseUploadMandateActivity, NseMandateFormActivity and MfuMandateFormActivity decide whether to use the picked client's uid and levelNo, and MfuMandateFormActivity keys this on hasUserType and the "broker" user type alone. The rule should be one check: a client is picked when getClientObject is non-empty. It goes on UserSession as isClientSelected, and the three screens use it together with the "broker" user type. That is better than patching each screen's own expression. I am also adding isGuest as the inverse of isLoggedIn, the exchange checks for "1", "2" and "3", getUploadFormat, and setBusy, which the gallery upload path calls before queuing the request.

The names isIndividual, isJointHolder and isMinor do not match what they test, which is the exchange type, so their doc comments have to state that plainly. isClientSelected assumes getClientObject never returns null. I should check that str returns "" for a missing key. Tests should cover four cases. A broker with an empty clientObject must send their own uid and levelNo. A broker with a picked client must send the client's. Each exchange value must match only its own check. setBusy must store the flag under "busy".